The loading overlay class carries small code-quality problems. There is a redundant cast on a view lookup. Local variables exist only to capture `this` for runnables. Boxed `Long` is used for simple time arithmetic. The logo frame index is wrapped with a hard-coded count of six instead of the number of frames actually available. This should be cleaned up so the animation stays correct if the frame list changes.

Right now `initUI` casts the result of `findViewById` to `ImageView` explicitly, which is unnecessary with the generic signature. The code also copies `this` into `loading` and `loadingView` just so the anonymous `Runnable`s can add or remove the view. In `show`, the local isn't even declared final, so it relies on effectively-final capture. Writing `GameLoading.this` inside the runnable states the intent directly and drops the extra locals. The timer runnable boxes `curTime` and `interval` as `Long` before comparing against `_maxShowTime`. A primitive `long` computed in one expression avoids the boxing with the same result.

The real behavioral issue is `_logoIdx % 6`. It silently assumes `_logoRes` has exactly six entries. If the array ever shrinks, indexing throws. If it grows, the extra frames are never shown. Using `_logoRes.length` ties the wrap to the actual data. The comment above still describes six frames, which matches today's array but probably deserves a look. An empty `_logoRes` would now divide by zero, so the array is probably assumed to be non-empty. A test should cycle `_logoIdx` past the array length and check that frames wrap in order, and that the view is added and removed on show and hide.